The boolean handed through the start-live navigation is named `isPremium`. It reads like a statement about the user's premium status. What it really means is "offer the premium live description because paid live is allowed and that description hasn't been displayed yet." Rename it so the name says what it does. Readers then won't misread it when deciding which routes appear.

In `StartLiveDialogFragment.StartLiveNavHost`, the value is computed as `params.canPaidLive && !broadcastingDialogPref.premiumLiveDescriptionDisplayed()`. It is passed as `isPremium` into `LiveStartNavigationHost`, and from there into `StartLiveNavHostContent`. There it keys a `remember` and feeds `addPremiumItem`. The comment above it already says each description route is offered only when the type is allowed and the description hasn't been shown. The name `isPremium` contradicts that, because it sounds like account status. I'm choosing `showPremiumDescription` because it states the intent directly. The sibling flags `isBeginner` and `isDiscovery` have the same problem. I'm leaving them for now to keep this change small.

This is a pure rename. The parameter position stays the same, and the call sites pass it positionally, so no argument reordering risk arises. I have to update the computed value in the fragment, the host's parameter, and the `StartLiveNavHostContent` constructor. I also have to update the `remember` key and the `addPremiumItem` call. Behaviour shouldn't change. An existing test of the paid-live path, if one exists, should still show the premium description only on first display. I should also check for any other callers of `LiveStartNavigationHost` that pass this argument by name.